The public result-code constant in ShovelUtil for a reserved foreign key is misspelled as RESERVED_FOREINGKEY. Callers comparing validation results have to use the misspelled name. It should be spelled correctly, with the same value, so the API reads properly and is easy to find.

ShovelUtil exposes integer result codes: EMPTY_FOREIGNKEY, PROHIBIT_CHAR, PROHIBIT_SUFFIX, INVALID_EMAIL and the misspelled RESERVED_FOREINGKEY (5). The foreign-key check returns that code when the reserved pattern matches and retval is true, and otherwise throws ApplicationException. I'm renaming the constant to RESERVED_FOREIGNKEY and keeping the value 5, so any caller that compares against the literal number sees no change. I'm also fixing the return site inside this class. This is part of a small spelling cleanup that also renames othrerFavoriteListMap in the service implementation.

The constant is public static final, so I still need to search the project for references to the old name, such as JSP pages or other classes, and update them. I'm choosing a plain rename over keeping a deprecated alias. A stale reference then fails at compile time instead of lingering. Because the value is inlined at compile time, a test only needs to confirm that a reserved foreign key with retval true still returns 5.